The progress tracker's graph fragment in this app is typed against a presenter called ProgressTrackerPresenter, which comes from the common progresstracker support graph package. The name does not say what the presenter is for. The graph presenter should be named for its role, ProgressTrackerGraphPresenter, and everything that holds it or supplies it should use that name. This covers the fragment's field, its getPresenter override, and the member injector that fills in that field. A reader should then be able to tell the graph presenter apart from the tracker screen's own presenter.

The app's ProgressTrackerGraphFragment subclasses the common graph fragment and holds two fields, presenter and colorProvider, which ProgressTrackerGraphFragmentMembersInjector fills after the base-class members. Today the fragment field, the getPresenter override, and the injector's presenterProvider are all typed as ProgressTrackerPresenter, imported from the support.graph package. The presenter is being renamed to ProgressTrackerGraphPresenter in that same package, so every reference to the old type has to follow.

In the injector, only the type changes: the import, the presenterProvider field, the private constructor parameter, and the parameter of the static create factory. The order of injection stays as it is, with the base injector first, then presenter, then colorProvider. The asserts also stay, and they only fire when assertions are enabled. I am not adding a second provider or keeping an alias for the old name. The fragment declares exactly one presenter, so the provider type must match the field type for the assignment to compile. The fragment's getPresenter return type also has to change, and it probably has to match whatever the common base class now declares.

Beyond these two files, the Dagger module or component that binds the graph presenter and calls create still needs a look, since it has to provide the renamed type. Any other callers of getPresenter need the same check. A test should build the injector through create with stub providers and confirm three things: a ProgressTrackerGraphPresenter lands in the fragment's presenter field, the color provider is set, and the base injector ran first.